The face-paste presenter calls RxJava, Logger, Gson and UriUtil through short, unclear method names such as `.b(...)`, `.a(...)`, `.e(...)`, `.f(...)`, `.g()`, `Logger.a(...)` and `PublishSubject.l()`. It also uses view callbacks that the screen's contract probably no longer names that way. This makes the presenter hard to read and review, and it is out of step with the other presenters being brought onto the same library calls. The presenter should read in the libraries' own vocabulary and call the view by its current names. Loading, pasting, downloading and saving should behave exactly as they do now.

The presenter drives the whole face-paste screen. It reads the target photo, fits its size to the canvas, loads preview bitmaps, and fetches or reads cached paste sections, putting a "recently used" section first. It tracks downloads through a `PublishSubject`, pastes a pending item when its download reaches DONE, reports clicks, and overlays the board onto the target on save. Every Rx chain in it is written with one-letter methods. From position and argument types I can tell what each one is. `.b(Schedulers.io())` is `subscribeOn`. `.a(AndroidSchedulers.a())` is `observeOn` with the main thread. A trailing `.a(action, error)` is `subscribe`. `.e(Func1 -> Observable)` is `flatMap`, `.f(Func1 -> value)` is `map`, and `.g()` on the subject is `onBackpressureBuffer`.

The logging and serialization calls follow the same pattern. `Logger.a("FacePastePresenter").a(throwable, "")` is a tagged error log, while the click-report success path is a debug log with a format string. `createGson().a(response)` serializes and `createGson().a(cache, Class)` parses. `UriUtil.a(R.drawable...)` builds a resource URI, and `Observable.a(sections)` is `just`.

The names are unclear, and the sibling files make the fix plain. `LocalPasteDataSourceCache` and `MosaicPresenter` are moving to `subscribeOn`/`observeOn`/`flatMap`/`map`, `Logger.t(...).d/e`, and `toJson`/`fromJson`. The new `PasteTemplatePresenter` is written that way from the start. Keeping this file on the short names would leave it the odd one out and hard to check against those files. I will rename each call according to its role, and I will not restructure any chain. Operator order stays as it is. In particular, `fetchRemoteSections` keeps `subscribeOn`/`observeOn` ahead of its `map`. Choosing the wrong mapping is the real risk. `.a` has three meanings depending on the position of the argument, so each site needs reading by argument type, not by pattern. For `Logger`, errors become `e` and the click-report success message becomes `d`. The tag string stays "FacePastePresenter" wherever it was passed.

The view calls also change names. `setImageSize` becomes `showCanvasSize`, `updateDownloadProgress` becomes `showDownloadProgress`, and `onDownloadDone` becomes `showDownloadedItem`. The save path now passes `view.getCanvasBitmap()` to `overlayBitmapWithBoard` instead of `getBoardView()`, so the argument is probably a bitmap of the canvas rather than the view itself. `FacePasteContract.View` and its implementing screen still need a look. They have to declare these names with matching signatures, or this file will not line up with them. I should also check that `overlayBitmapWithBoard` on `ITarget` accepts what `getCanvasBitmap()` returns.

Edge cases stay where they are. The DONE branch still clears `pendingItem` after pasting, so a repeated DONE for the same URL does not paste twice. The progress percentage still treats a null current size as 0. `readCachedSections` still parses the cache when it is called, not on subscribe. The recent section still goes in with id -1 and the two recent icons. The size-load failure path still shows the error and finishes the screen. The save failure path shows the error and hides loading.

A test should pin down that behaviour stays the same now that the names are readable. After size loading, `showCanvasSize` receives the fitted size and the board gets the same canvas size. A DONE task for the pending URL calls `showDownloadedItem` and pastes the item once, and a second DONE pastes nothing. Progress events call `showDownloadProgress` with the computed percent. The sections callback sees the recent section first when recent items exist. Cached data written with `toJson` reads back through `fromJson` into the same sections. Save passes the canvas bitmap and hides loading on both success and failure.